The countdown classes for text and picture puzzles store the puzzle's identifier in a field called `position`, and their constructors take cryptic parameters like `p`, `h`, `str`, `a_t`, `ans_image` and `l`. The value is actually the puzzle id used to build preference keys, not a pager position. That misleads anyone reading the timer and key-clearing logic. Please give these fields and parameters names that say what they hold, with no change in behaviour or stored keys.

In TextCountdownTickRunnable, the int passed in is stored as `position`. It is then concatenated into preference keys: `""+position` holds the countdown end time, and `"first_clicked"+position` is reset to 0 when the timer runs out. The listener and runnable siblings use the same pattern, including the "pic"-prefixed keys on the picture side. Comments elsewhere already talk about "this puzzle" and "the same id". So the value is an identity, and the name `position` wrongly suggests a ViewPager index. Someone could easily pass the page index instead and read or clear the wrong puzzle's timer.

I'll rename the field to `puzzleId` and give the constructor parameters full names: `puzzleId`, `holder`, `answerText`. Because those match the fields, the assignments need `this.`. The `adapter`/`pagerAdapter` pairing has no conflict, so it stays as it is. The key strings must stay byte-for-byte identical. Only the variable name changes, so existing stored end times and flags still resolve.

The same rename has to happen in TextClickListener, TextCountdownRunnable, PicClickListener and PicCountdownRunnable, and in PicCountdownTickRunnable, including the comment that mentions `"pic" + position`. Any remaining `.position` access would fail to compile, which helps catch missed spots. Call sites pass arguments positionally, so they probably don't need edits, but I should check what value the adapters actually pass. A test could pin that a given id writes and clears the key `""+id`.